The friend picker test and the friends list test both build the same scenario from scratch: finn races a 150-second best in competition type 1, gus has no race, and fay signs in and follows both. The two copies have already drifted apart in step order and follow order. The picker test should get that setup from one shared place, so both tests describe the same friends and a future change touches one spot.

Today aFriendWithoutABestIsRefusedAndOneWithABestIsHandedBack does the setup inline. It sets the device type to 0 and creates finn. It builds a CompetitionViewModel on CompetitionService, sets MotionData.sportTime to 150, uploads "75", "75" for type 1 and awaits the result. Then it creates gus and fay and, through a UserViewModel, follows gus and then finn, clearing addFollowingResult after each follow. The friends list test has nearly the same block, but it creates finn before setting the device type and follows finn before gus. I am moving that block into a ChatFixture extension next to the list test. It returns finn and gus as a pair, so this test only destructures them. Afterwards the picker test no longer needs the MotionData, CompetitionService, getPreference, UserService, UserRepository, CompetitionViewModel or UserViewModel imports, and I drop them.

A helper on the fixture fits better than a base class, because both tests already hold a ChatFixture as f. The one behaviour change here is follow order: the shared version follows finn first, the reverse of this test's old order. I need to check that the picker test finds rows by friend, probably by id or name, and never by position. If it does, the refused case (gus, zero) and the handed-back case (finn, 150) should still be pinned down as before. The test body after the navigation stays unchanged.